The main screen's helpers for starting a load, showing an error and opening a notification link are typed against androidx.compose.runtime.MutableState. The screen's state holders (busy flag, error, route, user, section) belong to the project's own q0 state type, as the rest of the UI code uses. The two types probably don't line up, which stops the main screen from being wired up. The start flow needs this: busy, the start-up error with Retry, then Home. These helpers should accept the state objects the screen actually holds, and their behaviour should stay the same.

The public helpers in MainScreenKt take their state as androidx.compose.runtime.MutableState. These are startAsync, showError and openNotificationLink, along with the Loading continuation that startAsync's loader resumes. startAsync sets the busy flag with setValue(Boolean.TRUE) and launches the loader. Per its comment, Loading then lowers the busy flag and keeps a failure's message in the error state. openNotificationLink receives route, user, section, sectionData, busy and error the same way.

The UI code around this is written against the q0 package for Compose runtime types: q0.p_2 for the composer, and q0.v0_2 and q0.a1_2 for state and callbacks. The state the main screen creates is therefore probably a q0.MutableState, not the androidx one. The helpers' signatures would then not match what their callers hand them. I'd rather fix the parameter types than add an adapter that wraps one state type in the other. A wrapper would need copying both ways, and the busy and error flags must be the very objects the screen observes. If they aren't, lowering busy in Loading would never reach the UI.

So I retype every MutableState parameter and field in these signatures to q0.MutableState. That covers startAsync, Loading's fields and constructor, showError and openNotificationLink. The raw types and the unchecked/rawtypes suppression stay, and the bodies stay as they are, so calls like setValue must exist with the same shape on q0.MutableState. I still need to check that. Anything else in the file, or elsewhere, that passes state into these helpers or builds a Loading has to agree on the same type. That likely includes the code behind MainActivity's start and the notifications screen's open callback, and I need to look for leftover androidx.compose.runtime references.

The start test through MainActivity is the check. With the backend down, the start-up error ("Unable to open GK Digest") and Retry should show. Clicking Retry with the backend up should reach Home with no progress indicator left, which proves Loading lowered the same busy state the screen reads. With the backend up from the start, Home should show directly.